The event tag settings screen opens several database cursors and never closes them. These are the cursors used to load tags, to look up the latitude and longitude values for an event, and to find a tag's server id. Over time this leaks resources, and Android logs finalizer warnings about cursors that were not closed. Every cursor should be released once it has been read.

EventTagSettings queries the database in several places. Two loaders walk a cursor with moveToNext until it is exhausted. In the coordinate lookup, TagValueHelper.getCursorByTagIdAndValue is called once for latitude and once for longitude, inside a loop over an outer cursor. A further query sets the tag object's server id from the "_id" column. None of these cursors is ever closed. Each one holds a database window until it is garbage collected, and the screen runs these queries every time it is used, so the leak repeats.

The fix is to close each cursor straight after its last read. For the loaders, that means after the while loop. For latitudeCursor and longitudeCursor, it means after their if blocks, before the next query. The outer cursor closes once its block finishes. The server id cursor closes inside its own block. I am using plain close calls rather than try/finally, which keeps the change small. The cost is that an exception thrown mid-read would still leak the cursor. The close has to sit where it runs whether or not the cursor had rows, and the cursor must not be read after it. A test should run the screen repeatedly with StrictMode leak detection on and check that no cursor-finalized warnings appear.